The like/unlike checkbox handling in MultiActionListener sets its accessibility description from raw integer resource IDs. Those numbers are opaque and break whenever resources are regenerated, so the screen reader may read the wrong text. The descriptions should name their string resources and stay correct across builds.

In MultiActionListener, when an action rolls the like state back, the code flips the CheckBox with setChecked(!isChecked()). It then sets the content description through vm.getString with the literal 2131886153 when the box is checked and 2131886162 when it is not. Numbers like these are only valid for one particular R generation. Any added or reordered resource can shift them, and the accessibility label would then point at some unrelated string or fail to resolve. The same pair of literals probably appears in the view models' updateCheckDescription and in GoodCallback, so I'll fix them together and keep them consistent.

I'll import com.zy.app.R and use R.string.desc_liked for the checked state and R.string.desc_like for the unchecked one. The branch logic and the early return stay as they are. A test should toggle the checkbox through this path and assert that each state gets the matching description.